PolylineDecoder puts its opening braces on their own lines. The rest of the codebase probably keeps them on the same line as the declaration or statement. Bring this class in line with that style so it reads consistently and later edits don't cause style churn. Behavior must stay exactly the same.

Right now PolylineDecoder uses the Allman layout. The opening brace for the class, for decodePolyline, for the outer while loop over encoded, for the two-pass for loop that fills delta, and for the inner do loop each sits on its own line. The logic inside reads 5-bit chunks offset by 63, ORs them into result and bumps shift by 5. None of that logic is the problem. The only issue is brace placement that doesn't match the same-line style the other files probably use.

I'm only moving each opening brace up to the line before it and leaving every statement, condition and bound as it is. Tabs stay, because changing indentation too would widen the change for no benefit. Since nothing about behavior moves, I don't need a new test. The existing decoding tests, if there are any, should still pass, and it's worth a check that they exist. Further down the file there are probably more braces, such as the do-while's closing part, that need the same treatment for consistency.